The timing values in the client invocation handler are hard-coded literals scattered through the code. The keepalive period is 30000 ms, the synchronism polling interval is 10 ms, and the timeout for STATUS and DESCRIPTOR replies is 5000 ms. The server's hello delay is a separate bare 1000 ms sleep. Nothing ties these numbers together or names their purpose, so tuning one means hunting down every copy and risks leaving the copies out of step. The timeouts should be defined once in the project's shared constants, and the behaviour should stay the same.

Right now the handler sets up its Timer with a keepalive task scheduled at 30000 ms delay and period. When an outboxListener is present, it also schedules a synchronism task at 10 ms. That 10 ms literal appears twice, once at initial setup and once when the synchronism task is rebuilt after a purge. The getClientStatus and getClientDescriptor paths each call client.receiv(5000) after sending their simple request. These are magic numbers with no shared name, and the rescheduling copy of the synchronism period could easily drift from the setup copy.

The project already has jrdi.domain.Constants, which holds at least PROTOCOL_VERSION, so the natural home is there rather than private static fields in this class. The server's hello delay lives in another class, and it benefits from the same shared location. I'll import Constants and use KEEPALIVE_TIMEOUT for both keepalive arguments, SYNCHRONISM_TIMEOUT for both synchronism schedules, and DEFAULT_TIMEOUT for the two receiv calls. JRDIServer's sleep will use HELLO_SRV_DELAY. I use one constant for both delay and period because the current code uses the same value for each, and splitting them would add names without a need. The values must stay 30000, 10, 5000 and 1000 so nothing changes at runtime. They also need types that fit Timer.schedule's long parameters and whatever receiv accepts, which still needs a look.

Other receiv calls or literal timeouts elsewhere in the project probably deserve the same treatment, and I should search for them. A test can pin down the constant values and check that status and descriptor requests still time out at the same point as before. A unit check asserting the constants' values guards against accidental edits.